Explosion particles that sink below ground sometimes jitter or get stuck there instead of bouncing cleanly. A particle that has already bounced and is rising back up is flipped downward again on the next update. The bounce should happen only once per ground contact, so debris keeps rising and visibly bounces.

Right now the explosion update checks only whether a particle's world-space y position is below 0. If it is, it scales x and z velocity by the coefficient of restitution (0.6) and scales y by -0.6. The trouble is that one update step usually doesn't carry the particle back above ground. On the next frame it is still below 0 with an upward velocity, and the same branch flips that velocity back to downward. So the particle oscillates under the ground, losing 40% of its speed on each flip, and never climbs out. Its horizontal velocity also keeps getting damped.

The fix is to bounce only when the particle is below ground and still falling, meaning velocity.y < 0. I'm choosing this over clamping the position to 0, because it leaves the position alone and the particle rises out on its own. A particle at exactly y = 0 still falls through to below 0 first and bounces there, which matches the current behaviour. A test should start a particle at y = -10 with vy = 300, run one short update, and check that vy stays positive.